In jigsaw search, a pull-down refresh on the results never ends. The refresh spinner stays up after the new page arrives, so the list seems stuck and a pull-up to load more may not work afterwards. A refresh should finish as soon as its data comes back.

In JigsawSearchActivity, the onNext handler for the search request calls smartRefresh.finishLoadMore() but never finishRefresh(). A pull-up therefore completes, while a pull-down that reloads the first page leaves the SmartRefreshLayout in its refreshing state. That probably blocks or confuses a later pull-up. Since the same handler takes the response whether a refresh or a load-more triggered it, I will call finishRefresh() there alongside finishLoadMore(). Finishing whichever state is not active should be harmless, so I do not need to track which gesture started the request. The null-safe handling of the response stays as it is. I should still check whether the error path also needs to end the refresh.

The existing paging test in JigsawSearchTest goes straight from entering "后海" to a pull-up, so it never exercises a refresh. I will have it wait for the first 20 results to show, then pull down with the helper from RoadMemoryFragmentTest. After that the pull-up must still bring the 21st item ("后海的雪1"), and the rest of the scenario stays as before. I will also update the test's doc comment to mention the pull-down.